The contact block screen has three problems. The title text gets its font applied before the font has been loaded, so the OpenSans styling never shows. Picked phone numbers longer than ten digits are trimmed wrongly whenever the prefix is not exactly two digits. And the contact lookup cursor is never closed. Blocked numbers should be stored as their last ten digits, and the screen should leak nothing.

In onCreate, titleText.setTypeface(typeface) runs before typeface is assigned from "OpenSans-Regular.ttf". The title therefore gets a null typeface, which probably falls back to the default font. The fix is to apply the typeface right after createFromAsset. In the contact-pick handling, the number from "data1" has separators stripped. If it is longer than 10 characters, the code drops the first two with substring(2, length). That only works for a two-digit country code like "91". A number with a one-digit code, or a leading zero plus code, comes out wrong, and that breaks the duplicate check against the list. Keeping the last ten with substring(length - 10) covers every prefix length and still turns "919876543210" into "9876543210". The comment needs to say this too.

The query cursor is read once and then left open. I'll close it right after reading string2, since nothing later uses it. I should check whether another path, such as an empty result, also needs the cursor closed. Tests should cover an 11-digit, a 12-digit, a 13-digit and a 10-digit number, plus a duplicate that arrives with a different prefix.